The chart scroll and fling handling, and the K-line price-box drawing, are cluttered with explicit float casts on values that are probably already floats. The casts add noise and draw redundant-cast warnings. The code should read cleanly while panning and fling behave exactly as today.

In BaseChartView, the fling handler divides velocityX by chartAttr.getZoom() wrapped in a (float) cast. The drag handler casts the same getZoom() result into the local zoom before computing x / zoom. The comments promise that 3000 px/s at zoom 2 starts at 1500, and that a 30 px drag at zoom 1.5 moves scrollOffset by 20. I need to confirm that getZoom() already returns float. If it does, the cast changes nothing, and I can drop it without touching any arithmetic. The same holds in BaseKLineView, where chartAttr.startIndex minus textWidth is cast before it becomes boxLeft.

I am removing only the casts and not rewriting the surrounding math, so behavior should not change. If getZoom() or startIndex turned out to be double, dropping the cast would fail to compile, so I should check those declarations first. A test should pin the two worked examples from the comments: a fling at zoom 2 starts at half the raw velocity, and a 30 px drag at zoom 1.5 moves scrollOffset by 20.